The wallet tests miss several edge cases users can hit. A withdrawal rule may come back from the server with an empty maximum. A user may type only a decimal point as an amount, on the withdrawal screen or the transfer screen. The ledger may hold an entry whose type the app has no name for. None of these paths is pinned down, so a crash or a silent bad request could go unnoticed. The bills filter test also relies on 支付 being reachable without scrolling, which breaks now that the filter list opens with an "all" entry. The tests should cover these cases and reflect that layout.

Today the wallet tests cover normal withdrawals, transfers and bill listings. They build a fresh Screen against a fake server whose state is a JSON tree. Nothing checks what happens when that state or the user's input is unusual. Parsing input and server fields is where a NumberFormatException or a null would show up, so each case deserves its own test driven through the real screens.

For withdrawal, I empty "maxnum" on the "money" entry of "withdraw_rules", then go from the wallet to bills, get approved as zhangsan, and tap R.id.tixian to reach Withdrawals. The screen must still load and show "可用额度1000.00" and "单笔提现100-5000元". Then I type "." into R.id.wallet and tap R.id.request. The expected result is the toast "请输入正确的数量" with the activity still Withdrawals, so the bad amount is refused before any request goes out. The transfer case is similar. The existing transfer(".") helper fills the amount, and tapping R.id.go must give "请输入转账数量" and stay on TransferAccounts. A lone "." is the sharpest input here. It gets past a check that only tests for an empty field, but it is not a number.

For the unknown ledger type, I deep-copy an existing entry from zhangsan's ledger rather than writing one by hand. That keeps every other field realistic. I give it id "101", type "bonus" and number "+5.00". The bills screen must show it next to the existing "-200.00" row instead of dropping it or failing on a missing label. The recharge side opens its records through Consumption with the extras "wallet_type" and "wallet_title", and that list probably maps types separately. So I open Consumption directly with those extras and check the same two texts there.

The filter test needs a change. The filter popup's list opens with an "all" entry at the top, which pushes 支付 down. clickNth only finds views that are laid out, so I act as a user would. I call setSelection(1) on the R.id.listview of the top view, let the looper idle, and then click 支付. I could make clickNth scroll on its own, but that would hide layout problems in every other test. Keeping the scroll explicit in this one test is clearer.

These tests should pin down three things. The refusal toasts and the unchanged activity show that no request is made for a lone ".". The withdrawal rule text must still render when the maximum is empty. A ledger row of an unnamed type must appear on both the bills and Consumption screens. If any of these fail, the app code will need a look, but the tests describe the behaviour I want first.